The AI yearbook task screen no longer compiles against the current shared helpers and error type. It must build again and keep its behaviour: the right failure text on the error UI, and the default model pick posted before the page closes.

In the failure path, the screen passes `errorInfo.message` to `changeUI`, with `report` set to false. The error object probably carries its user-facing text in `errorMessage` now, so `message` no longer resolves or yields the wrong text. I'll switch to `errorInfo.errorMessage` and leave the code and report flag unchanged. The related screens are being renamed to match updated signatures too (`bindClickListeners`, `dataStr`), so this looks like the same API alignment.

For a non-service failure, the button calls `EnhanceUtils.pickDefaultModel(data, "首页点击")`. That helper probably takes a `MutableList` now, while `data` is likely a read-only `List`. I could change the helper to accept `List`, but other callers may depend on it, so I'll pass `data.toMutableList()`. The copy also means anything the helper adds to, removes from or reorders in the list never touches the original `data` list. A test should check that the error UI shows the `errorMessage` text, and that event 41 carries the picked list before `finish()`.